The dock bar's mode-tap callback type has been moved into the listeners package as OnModeTapListener. The shared click listener still refers to the old ModeTapListener type, so it no longer matches DockBar.modeTapListener and the build breaks. It should compile again, with mode taps behaving as before.

In the DockBar branch of MultiClickListener, the code fires haptic feedback through UiUtils.performHaptic on every tap. It then casts target to DockBar, reads db.modeTapListener into a local typed ModeTapListener, and, when that local is non-null, treats payload as a ReaderAction mode. The field's type is now listeners.OnModeTapListener, so the local's declared type is stale. This is the only reference in the file that needs fixing. I'll import listeners.OnModeTapListener and retype the local.

Giving the local a looser type with a cast would also compile, but that hides the contract. Matching the field's real type keeps the null check and the dispatch unchanged. Haptics must still fire even when no listener is set. Other classes are being updated in the same sweep, and any remaining users of the old type probably still need a look. A test should check two things: a dock-bar tap with a listener set passes the ReaderAction payload through, and a tap with a null listener only performs haptics.